The UI and player classes reach the Kotlin runtime's equality and null-parameter checks through an `intrinsics.Checks` wrapper, and some files also use fully qualified names inline. Every one of these call sites should go straight to the standard runtime class, written the same way everywhere, so the code reads consistently and no longer needs the extra layer.

In `StatusCardContent`, the row-node setup compares `composer.readRemembered()` against `composerId` with `Checks.areEqual`. It applies the key hash only when the composer is inserting or that comparison fails. Sibling classes route the same checks through `Checks`, including `Checks.requireParam` for null parameter checks. `ActionButtonsLambda` already calls `kotlin.jvm.internal.Intrinsics` directly, but with the fully qualified name repeated inline. I'm switching to an import of `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` directly. That is the shared standard class, so I'm not building yet another local facade.

The intent is that behaviour stays the same. I still need to confirm that `Checks.areEqual` has the same null-tolerant semantics as `Intrinsics.areEqual`, so the key hash is still applied exactly when the remembered value differs or is null. `requireParam` maps onto `checkNotNullParameter` in the sibling classes. A test should check that a recomposition with an unchanged id skips `applyKeyHash`, and that inserting or a changed id triggers it. Other users of `Checks` probably need the same switch.